The accessory menu still reads its modes and screen position from the selection's old `item` data. That data model is being replaced across the project, so the menu must take both from the selected furniture instead. Otherwise it builds the wrong buttons, or sits at the wrong spot over the selection.

Right now the menu reads two things from the selection's `item` field. When it handles a selection it reads `selection2.item.modes` and passes it to `rebuildButtons`, which copies the items into the field. The local shadows that field, so both hold the same modes. In `update` it projects `selection.item.position` through `spatial.translated` to place itself on screen. Selections now carry a `furniture` object, and the mode set and the position belong there. So I read modes from `selection2.furniture.pool`, and the position from `selection.furniture.getPosition()`. The position now comes through a getter rather than a field, probably because furniture may compute or guard it.

The null checks on the selection stay as they are. I still need to check that `furniture` can't be null when a selection exists, and that `pool` is still an `AbstractJsonProvider`. Other users of `Selection.item` elsewhere need the same move. A test should check that the rebuilt buttons match the furniture's pool, that SHADE still wins over REPLACE in auto-activation, and that the menu lands at the furniture's translated position.